When the last invoice profile is deleted, the invoice list keeps showing the deleted row because the empty server response never clears it. Deleting the final profile should leave an empty list and show the "add next" prompt, so users don't act on an invoice that no longer exists.

In InvoiceListActivity, the load callbacks only touch mDatas and the adapter when items come back. When the response has no items, they show the no-data message and toggle mLlNext. When _onError gets code 1, it shows "还未添加发票". None of these empty paths clears mDatas or calls mAdapter.setNewData, so after deleting the last profile the stale row stays in the adapter. mPosition also keeps pointing at an index that no longer exists. The error path does not stop the swipe refresh either. I'll clear mDatas and push the empty list to the adapter in every empty or code-1 branch, and reset mPosition to -1 in the second empty branch and the code-1 branch. I'll also reset mPosition when replacing the list with new data, and call setRefreshing(false) on error.

Separately, the "审核中" label should drop any click listener that a recycled view still carries. The test logs in, has the server return one rejected profile, deletes it through the confirm dialog, and waits until the server is empty and ll_next is visible. It should then pin the adapter count at 0.